On the colour scheme screen, tapping Standard, Night or Auto does nothing: the app's appearance never changes. Choosing a scheme should apply it straight away. Opening the screen should still just show the current choice, without restarting or redrawing the activity.

The listener's switch tests group.getId(). That is always the RadioGroup's own id, never a radio button id, so no case matches. setDefaultNightMode and getActivity().recreate() are never reached. The checked id is already passed in as i, so I switch on that. It is the simplest fix and needs no lookup of the checked button.

Fixing the switch exposes a second problem. The listener is registered before onViewCreated marks the button that matches AppCompatDelegate.getDefaultNightMode(). That setChecked call would now fire the listener and recreate the activity. The recreated fragment would do the same again, which probably loops. So I register the listener after the initial switch and leave a comment saying why the order matters.

A test should check two things: that opening the screen marks the right button without recreating, and that selecting each option sets the expected night mode and recreates once.